The address save path in MyAddressDetailFragment uses a local variable called postCode1, and the name's trailing digit is unclear. We want a plain name for it, in line with similar naming cleanups elsewhere, so the code reads clearly. Saving an address should behave exactly as it does now.

When the address length is acceptable, the save branch sets the local postCode1 to "000000". It checks that value with TextUtils.isEmpty and a length-not-6 test, showing "请填写邮编" or "邮编格式错误" on failure. Otherwise it puts the value into the request params under "post_code". The trailing 1 does not tell a reader anything, and nothing in this scope clashes with a plain postCode. I rename it to postCode. I am not moving it to a field or a constant, because this is a naming cleanup and should leave the logic alone. The same kind of rename is happening in MyLorrorexFragment, where getInvitation2 becomes getInvitation.

All three uses have to change together: the emptiness check, the length check and the params.put for "post_code". If one is missed, the code will not compile. The value, the checks, the toast messages and the params key all stay the same. A test should confirm that saving an address still sends post_code with the same value as before.